The base component class has two fields, preferredWidth and preferredHeight, that never hold sizes. They hold the text (foreground) color and the fill (background) color. Their setters, the autoWidth/autoHeight flags and isAutoHeight carry the same misleading names. Callers in the WML page parser, link styling, bookmark and history pages and several widgets read as if they were setting dimensions when they are really setting colors, which makes the rendering code hard to follow and easy to misuse. I want these names to say they are colors, across every caller, with no change in how pages render.

In Component, preferredHeight is seeded from skin.captionColor and preferredWidth from skin.captionBackColor. TextItem's paint code passes preferredHeight to graphics.setColor before filling the text background, and only when isAutoHeight() is false. It passes preferredWidth to setColor before drawString. Block.paintFill treats preferredHeight as its fill color and falls back to theme.hintBackColor when isAutoHeight() holds for a disabled block. So "height" is the background color and "width" is the foreground color. The auto flags only record whether a caller has overridden the theme default. The problem is purely naming: every reader has to work that out again.

In the WML page parser the confusion is at its worst. Attribute field 16388 calls setPreferredHeight and 16385 calls setPreferredWidth. A button gets setPreferredWidth(16777215), which is 0xFFFFFF and reads like an absurd width. Link styling sets theme.linkAlpha through setPreferredWidth. One is guarded by ac.autoWidth and the other is not. Linked blocks set autoHeight = true, and the centered-block path checks isAutoHeight() before applying theme.blockHeight. I plan a mechanical rename. preferredWidth becomes foreColor and preferredHeight becomes backColor. The setters become setForeColor and setBackColor, the flags become autoForeColor and autoBackColor, and the getter becomes isAutoBackColor. I'll keep the exact mapping so that no width/height pair gets swapped along the way.

I considered two alternatives the code suggests. One is to add new color accessors next to the old ones. The other is to leave the fields and only rename the setters. Either would leave two vocabularies for one concept, and the old names would keep misleading future readers. The fields are protected and the flags are public, so subclasses and the parser touch them directly. A full rename touches the most places, but it is the only version that makes the code self-describing. I'm not adding an isAutoForeColor getter, since callers read the public flag directly today.

Some spots need care. In the parser, the guarded and unguarded link paths must stay different. The byte-attribute setLink applies linkAlpha only while autoForeColor is still true. The string overload and ValueItem's constructor set it always. The busyLevel branch keeps its autoForeColor guard. theme.blockHeight being passed to a color setter is unclear. I'm keeping the value as is and flagging it for a look rather than changing behavior here. I'll also keep the linked-block assignment to autoBackColor = true as a plain flag write, so it doesn't trip the setter.

Several other places have to follow. Component's fields, constructor, setters and getter change. TextItem's constructors assign foreColor from theme.zeroValue, and its paint code reads both colors. Block's default constructor sets foreColor to 0xCCCCCC, and paintFill reads this.backColor. That local variable is also called backColor, so I'll qualify the field with this. ValueItem and PhotoItem call the foreground setter. KeySettingScreen and the BrowserHelper bookmark, favorites and history pages call the background setter with pageBackColor. Any other subclass that touches the protected fields probably needs the same edit, and the compiler will find those.

A test should pin down that behavior is unchanged. setForeColor and setBackColor must clear their matching auto flag and store the value. A fresh Component must keep the skin defaults in the same slots as before. A TextItem given an explicit back color must still fill behind its text, and one left on auto must not. A parsed link must get linkAlpha as its text color only while its foreground color is still on auto. Rendering a sample WML page before and after should produce identical colors.